The landscape calendar tests for the 8x6 and 11x8D desk calendars only check that a calendar reaches the cart with the right type and page count. They never confirm that the calendar is actually laid out and saved in landscape. We want them to fail if a month page or the saved picture comes out portrait.

Right now photoCalendarLandscapeReachesCart opens CalendarEditLandscapeActivity through toEditor, taps btnSave, goes to the cart and checks m_nProductType, the cover and 26 pages. The S8 test does the same for the 11x8D product. Nothing looks at the geometry, so a landscape editor that shows or renders portrait pages would still pass. I want two checks. The first is on screen. I tap btnGoNextPage to reach the first month, wait, and reuse monthPage to confirm the photo and grid are in place. Then I take the visible page from CardSteps.shownPage and assert that its width is greater than its height.

The second check is on the saved output. I decode the collage PNG at ALBUM_COLLAGE_FULL_PATH_PREFIX plus m_nBookNo and assert that it is wider than high. Both assertion messages carry the actual dimensions, so a failure is easy to read. If the file is missing, decodeFile returns null and the test fails on a null dereference rather than a clear message. That is acceptable but worth knowing. CalendarS8JobTest needs the same steps and an import for View. It calls idle and monthPage as static members of CalendarJobsTest, so those probably need to be accessible from there.